The account-opening selection screen still types its broker-list response as OmResp, while the networking layer now speaks in terms of GenericResponse. The screen should follow the shared response type so that it keeps compiling and loading its list of brokers as before.

OpenAccountSelectActivity fetches the broker list through StockApi's kaihuInfo(). It observes on the main thread and subscribes on io. The subscribe lambda declares its parameter as OmResp<List<BizInfo>>, checks isOk(), then passes getData() to setData. Elsewhere, such as StockActivity, responses are handled as GenericResponse with the same isOk, getData and getMessage calls. So the app seems to be moving to GenericResponse as its single response wrapper, and this screen still points at the old OmResp type.

The smallest fix is to change the import and the lambda's declared type to GenericResponse<List<BizInfo>>. The body can stay as it is, because it only uses isOk and getData. I still need to check that kaihuInfo() in StockApi now returns an Observable of GenericResponse<List<BizInfo>>; if it does not, the explicit lambda type will fail to compile. I could drop the explicit type and let it be inferred, but keeping it documents the payload. A check should confirm the broker list still fills when isOk is true.